The cancel-booking screen builds its two column layouts by creating layout nodes and applying setters. The factory and the setters it uses (measure policy, composition locals, composite key hash, modifier) come from a project-local table whose names differ from file to file and whose link to Compose's own layout node is hard to verify. I want these layout nodes to use Compose's standard node factory and setters directly. That keeps the screen consistent with the other screens being moved the same way. Rendering, recomposition and node reuse must not change.

Right now `CancelBookingContent` takes two branches that each emit a column node by hand. Each branch reads the current composition local map and wraps the modifier with `BookingUiHelpers.wrapWithRemember`. It then calls `startReusableNode` and either `createNode` with a factory or `useNode`. After that it runs the setters in a fixed order: `updateIfChanged` for the measure policy and the local map, `applyIfInserting` for the key hash, `runEffect` with `ComposeNodeSetters.NODE_UPDATE`, and finally `updateIfChanged` for the modifier. The factory and four of those setters are static fields on `ComposeNodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

That table is the problem. Its spelling is not even consistent across the codebase. The same concepts appear as `CONSTRUCTOR`, `constructor` and `Constructor` in different places, and the composition-locals setter appears as `SET_COMPOSITION_LOCALS`, `SET_LOCAL_MAP` and `SetResolvedCompositionLocals`. Nothing in this file shows that those fields are the same objects Compose's layout node expects. The framework already exposes the canonical values on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing at those removes the guesswork and lines this file up with the sibling screens I'm converting alongside it.

I thought about keeping `ComposeNodeSetters` and making its fields delegate to `ComposeUiNode`. That would leave a second name for each value and keep the naming drift alive. Replacing the call sites directly is the clearer option, and it makes the code read like any other Compose layout emission. The mapping is one-to-one: `SET_COMPOSITION_LOCALS` becomes `getSetResolvedCompositionLocals()`, since that setter is what receives the map from `currentCompositionLocalMap()`. I need to add the `androidx.compose.ui.node.ComposeUiNode` import.

What must not move is the sequence. The comments in the first branch say the setters run after the node exists and before children are emitted, and that the key hash goes through `applyIfInserting` while the measure policy, composition locals and modifier go through `updateIfChanged`. I'll keep every call in place and keep those helpers. Only the argument each one receives changes. The `runEffect` call still takes `ComposeNodeSetters.NODE_UPDATE` in both branches. I'm leaving that reference alone in this step, but whether it should also come from the framework needs a separate look. For the same reason I can't remove `ComposeNodeSetters` itself until every remaining use is accounted for across the project. The `ComposeNodeComposables.Companion.getClass()` call has no visible effect on the node, but I'll leave it as is.

Both branches need the identical replacement. That covers the top-bar column in the first and the summary column built from `LoadedState5` in the second, so neither ends up with a stale setter. Other files using the old table (the typeahead row, the screen lambda rows, the skeleton placeholders) get the same treatment so the whole set stays consistent. Any remaining callers still need a check before the old fields can go.

A test should render the cancel-booking content in both kinds and confirm the layout appears as before. For the first kind that means the top bar with the confirm-title string. For the loaded kind it means the summary, with the cancelling flag reflected. It should also force a recomposition with a changed modifier or state and check that the existing node is reused and updated rather than recreated, which pins down the `useNode` path and the `updateIfChanged` setters.